The identity main fragment posts and handles EventBus messages using bare integer codes: 66 when the identity changes (carrying the description URL), 110 after activation succeeds, and 64, 65 and 68 when reacting to incoming events. These numbers carry no meaning on their own. They are easy to mistype, and they are hard to match up with the senders and receivers in other modules. The fragment should refer to these events through the shared event-code definitions in the library's eventbus package, so the codes read clearly and stay consistent across the app. Behaviour must not change.

Today the fragment builds `new MessageEvent(66)` when the user switches identity, attaching `identity.getIdentityDescUrl()` as the message. It posts `new MessageEvent(110)` in `activationSuccess()`. In `EventMessage` it compares `event.getCode()` against 64 or 65 to reload the list through `mPresenter.getIdentity()`, and against 68 to call `fetchData()` and clear `isOnPause`. A comment is needed just to explain what 66, 64, 65 and 68 mean, and that is the real problem: whatever defines these codes lives outside this class, and the numbers have to agree by hand.

I'll pull in `EventCode` from `com.talrolor.library.eventbus`, next to `MessageEvent`, and swap each literal for its named counterpart. 66 becomes IDENTITY_CHANGE_EXPLAIN, 110 becomes IDENTITY_ACTIVATION_SUCCESS, 64 becomes IDENTITY_CHANGE_MANAGER, 65 becomes IDENTITY_CHANGE and 68 becomes IDENTITY_REFRESH. I'll use the existing shared constants rather than private constants in this fragment, because the point is that senders and receivers in other modules read the same definition. Local constants would just move the duplication. Replacing the `if` chain with a `switch` isn't worth it here either, since the goal is readability without any change to the control flow.

The main risk is a mapping slip. Before relying on each constant, I still need to check that it actually holds 66, 110, 64, 65 and 68. If any value differs, subscribers elsewhere silently stop receiving the event. The inline comments that still cite the raw numbers can stay for now or be trimmed later. There's no behavioural test to add. At most, a check should confirm those constant values, so the literals and the names stay equivalent.